Each of the gateway call tests in the pandora test package carries its own private copy of a small HTTP answer reader. H5ApiCallTest, Api3S2SApiCallTest, GatewayApiCallTest, SessionRiskAuthStepsTest and CdnCacheCallTest each have one. The copies have drifted apart. Some keep the status, some parse Set-Cookie, and one keeps only Cache-Control. Every test needs the same thing from a response, so there should be one reader that all of them use. It should expose status, lower-cased headers, the cookies the response sets, the body and the ret code, so tests stop copying and patching their own versions.

Today H5ApiCallTest has a private static nested Answer. It fills a LinkedHashMap of headers keyed by lower-cased name. For each set-cookie header it takes the part before the first ';' and splits it at the first '=' into a cookies map. It reads the body as UTF-8, or uses an empty string when there is no entity. It has a retCode() helper that cuts the text between "\"ret\":[\"" and the following "::". The copies in Api3S2SApiCallTest, GatewayApiCallTest and SessionRiskAuthStepsTest record the status code but not cookies. The CDN test's copy keeps only the first Cache-Control value. None of this is shared, so each fix or new field has to be made five times.

I'm moving a single package-private Answer into the same package and making it the union of the copies. It holds the status, headers, cookies, body and retCode(). Every test then uses that class and drops its nested one. I could have made one test's class package-visible and had the others import it, but that ties the tests to each other, so a standalone class is cleaner. In H5ApiCallTest this removes the Header, HttpResponse and EntityUtils imports and the java.util ArrayList, LinkedHashMap, List and Map imports. I still need to confirm that nothing else in that file uses them. In CdnCacheCallTest, the reads of cacheControl become headers.get("cache-control"). That lookup still returns null when the header is absent, so the assertNull still holds. The lower-cased map keeps the last value if a header repeats, while the old code took the first. That probably makes no difference for Cache-Control.

The edge cases stay as they are. A cookie header without '=' would throw, and retCode() returns null only when the ret marker is missing. The existing call tests, now all reading through the shared Answer, are the check that behaviour has not changed.